The Robolectric tests swap in a bare Application and initialise the app context by hand, so they never run the app's real startup. They should run under the app's own application, as on a device, without the app quitting at launch because storage appears full.

Right now this test overrides the application with a plain android.app.Application through @Config, and setUp calls app.AppContext.init on RuntimeEnvironment.getApplication() before building ShortcutLabProvider. That skips whatever the manifest's application does at startup, so the provider's call methods are tested in a setup the device never has. If I drop the override, the real application runs. Its startup probably does the AppContext initialisation itself, so the manual init can go. The catch is that the app exits at start when storage looks full, and Robolectric's StatFs probably reports nothing for the data directory unless stats are registered.

So I register roomy stats for Environment.getDataDirectory() through ShadowStatFs. That has to happen before the application is created. With @LazyApplication ON, creation waits until something first touches the application, so the registration in @Before comes first, as long as it runs before buildContentProvider. The other Robolectric test classes need the same treatment. Each test should still pass its provider assertions under the real application.